Error handling in the network callbacks is inconsistent. The same `ErrorReporter` singleton is reached under different method names in different places (`reportError`, `logThrowable`, `reportServerError`, `logHttpErrorWithMessage`, `showDialog`, `showErrorDialog`), and exceptions are logged through separate logger classes from unrelated packages. Callbacks should use one consistent set of error-reporting calls for transport failures, server errors and user messages, plus a single logging entry point, so the code is easier to read and maintain.

In the campaign-list callback, `onFailure` clears the loading state and then calls `reportError` with the campaign-list failure string. A non-success status goes to `reportServerError` with the error body, status code and message. An empty `results` value and caught exceptions both go to `showDialog`, and the exception is additionally passed to `ExceptionLogger.logException`, which is imported from a `logging` package. The deposit callback does the same three jobs under other names, `logThrowable`, `logHttpErrorWithMessage` and `showErrorDialog`, and logs through `ErrorLogger.log`. Other fragments also import separate logger and response-body helpers. The cause is probably that `ErrorReporter` has accumulated overlapping names for the same behaviour.

I will standardise on three names: `showFailure`, `showServerError` and `showMessage`. Logging goes through `ErrorReporter.logException`, which is static, so this file no longer needs the `logging.ExceptionLogger` import. Leaving the old names as aliases would keep the inconsistency alive, so every callback has to be updated together. That includes the deposit callback, whose server-error call passes an extra "Deposit" tag. `ErrorReporter` therefore probably needs a `showServerError` overload with and without that tag, which I still need to check. The callback's behaviour should not change: the loading state is still cleared on failure, and the same resource strings, status code and error body reach the reporter. A test should confirm that an empty `results`, a non-2xx status and a thrown exception each route to the right method with the same message as before.